Sharing a resource that is identified by its localIndex, and not by a channel number, cannot be recorded on the phone today. A shared camera's friend counts are kept only per device serial and channel. Resources shared by localIndex need the same record, so that modifying or cancelling their friend share stays consistent.

Right now CameraShareInfo identifies a shared camera only by deviceSerial and channelNo. Its one keyed constructor takes those two values, and shareFriendCount and the Weixin share times hang off that pair. The share data source is gaining localIndex overloads of addShareFriendModify and cancelFriendShare, and the store side has to find or create a CameraShareInfo for such a resource. With only the serial and channel, it has nowhere to put the key.

I'll add a localIndex String field and a second constructor taking deviceSerial and localIndex, and update the doc comment to match. Reusing channelNo for the index would not work, because the index is a String. Because the class is @Parcel, the new public field should probably be carried through parceling automatically. Records made by channel leave localIndex null. Records made by localIndex leave channelNo at 0, so lookups must not confuse such a record with channel 0. The realm data source still needs a look to confirm it queries by the right key. A test should share by localIndex, check that the stored count is on that record, and check that cancelling clears it without touching the channel records.